PcmProcessor calls its Resample helper through methods with meaningless names like O000000o, which are used both to set a resampler up and to run it. Anyone reading or maintaining the left/right channel resampling code cannot tell what each call does without opening the helper. The wanted outcome is that the resampler's setup and per-buffer resampling are called under descriptive names, so the PCM path reads clearly. This should match the naming cleanup being done across the rest of the project. Behaviour must stay exactly the same.

Today PcmProcessor builds a Resample for the left and for the right config whenever needsResample reports that the audio rate and the target rate differ. It initialises each one with O000000o(sourceRate, targetRate, bufferSize, channelCount). Later, in the per-channel paths, it calls a different O000000o(inputBuffer, outputBuffer, remaining) that returns the resampled byte count. The two calls share a name and differ only by argument list, so the class is hard to follow. The same unclear naming is being replaced elsewhere in the project, for example in the gallery layout manager setters and the audio converter load callback.

I'll point the initialising call at create and the per-buffer call at resample in Resample. Only the call sites in this class change. The arguments, the buffer flip/mark/clear sequence and the obtainLeftBuffer handling of the result stay exactly as they are. Resample itself has to expose methods under those names with the same signatures and semantics, and that still needs checking. Any other callers of the old names probably need the same update, or the build breaks. I'm not adding overloads or wrappers, because keeping both name sets would defeat the point of the rename.

The right-channel path still fills its buffer through obtainLeftBuffer. That is outside the scope of this rename, so I'm leaving it untouched. A test should feed known PCM through both left and right paths with differing sample rates, and assert that the output lengths and bytes are identical before and after the rename. It should also check that when the rates match, no resampler is created.